The HTTP client test class has a file-upload test that only passes when a working upload endpoint stores the file and then serves it back at the URL it returns. Without that service, the test fails or waits until it times out, so the whole suite becomes unreliable and masks real regressions in the post and error-mapping tests. The suite should run on its own and give the same result every time. The upload case should drop out of this class, and the remaining tests should stay as they are.

The test fileUploadReportsProgressAndTheStoredFilesAddress writes a temp file containing "picture bytes". It sends the file through Auto_HttpClientEx.hc_post_file with the query "?uptype=headimg&userid=7" and collects progress through an Auto_IHttpClientUploadingStatus callback. It checks that completion arrives on the main Looper. Then it reads content.url from the JSON body, opens that URL, and compares the downloaded bytes with the original. Two things are out of the test's control: the upload endpoint must persist the file, and the returned address must be reachable. When either is missing, await(results) probably never sees an entry, or results.get(0) holds "error" and the JSON parse throws. The temp file is also never deleted.

I could stub the upload path instead. But hc_post_file is a static entry point, and faking both the storage and the later download would mean building a small file server just for this test. That is more than the test is worth, and it would no longer exercise the real path it claims to cover. So I am taking the test out of this class and leaving the post and error-mapping tests, including the 105 error id case, untouched.

Once the test is gone, File, FileOutputStream, InputStream, URL and Auto_IHttpClientUploadingStatus are no longer used, so their imports go. Looper, ArrayList, List and JSONObject stay imported. They are probably still used by the remaining tests or the syncPost helper, and I should confirm the class still compiles cleanly without warnings about unused imports.